The flash-timing settings are saved and read through shared-preference keys typed out as raw strings in several places: the time-select dialog, the notification and message flash screens, and the notification service. One mistyped key quietly breaks the link between the screen that saves a value and the code that uses it. Each key should be defined once and shared, and existing users must keep their saved settings.

On confirm, TimeSelectDialog calls the listener and then writes one open time and one close time to three groups of keys: call flash ("flash_open_time" and "flash__time"), notification ("nofificaion_opentime" and "nofificaion_closetime") and message ("message_flash_opentime" and "message_flash_closetime"). NoticeActivity, NotificationService and MessageFlashLightActivity repeat the same literals when they read and write these values, along with the count and on/off keys such as "notificantion_flashcount", "notification_trun_off" and "message_trun_off". Nothing ties a writer to its readers except matching spelling. Several keys are misspelled, and "flash__time" looks odd for a close time. I still need to check which key the call-flash reader uses, so that the shared name I pick for it matches what the reader expects.

I'll move every key into one constants class and have the dialog, both activities and the service refer to it. Each constant keeps its current string, typos included. Correcting the spelling would orphan values already stored on devices unless I also add a migration, and a refactor should not take that on. The other call sites not covered here need the same treatment; otherwise one leftover literal recreates the problem. A test should check that each constant equals the string used before. It should also check that after a dialog confirm, NotificationService and the message screen read back the open and close times that were written.